BackgroundLoader lives in several packages, and each screen imports a different one. The gallery section still points at one that is going away. I want every screen on one shared background loader so container content loads the same way everywhere. The gallery should still fill its first container item in the background.

Right now GallerySectionLayout imports BackgroundLoader from data.loaders. Other screens import it from loader.background, backend.loader or service.loader. There is now one class in data.loader that implements PlaybackObserver. It queues an item, requests the item's URL, fills the ItemContainer from MediaItemFactory.parse, and tells every listener through onItemChanged. That class has no load method. Its entry points are clearProperty and setProperty. setProperty takes an optional Date, and clearProperty calls it with no date. So besides the import, the gallery's call on items.firstElement() has to become clearProperty, which loads the item without a date parameter. I don't want setProperty here, because no day is involved.

Edge cases: if the first item isn't an ItemContainer, the listener still gets onItemChanged but nothing is added. onStarted drops the queue, so replies still pending are ignored. The other importing files switch packages as well. PlayerActivity also moves to Section.CardLayout and the name and cardLayout fields. A test should check that the gallery registers as a listener and gets onItemChanged with success after its first item is filled.